The report and "not interested" menu items still post their dialog events through a separate AppEvents channel. The rest of the feed code posts through EventBus. Both dialogs should be posted on that shared bus so whoever handles FragmentHolder receives them in one consistent way.

ReportMenuClickListener switches on the clicked view id. For 2131493651 it wraps NewsReportDialog.newInstance(entryId, category) in a FragmentHolder. For 2131493650 it wraps NegativeFeedbackDialog.newInstance(entryId, sourceName, category) the same way. Both holders are then handed to AppEvents.post. The feed callbacks such as ArticleListCallback and ArticleBatchCallback already post their KeyedFeedSpacer and KeyedFeedEntry events through EventBus.post, so this listener is the odd one out. I'm moving both calls to EventBus.post and keeping the payloads exactly as they are, including leaving sourceName out of the report dialog.

The FragmentHolder subscriber probably needs to be registered on EventBus, not on AppEvents. I still need to check that, because otherwise the dialogs quietly stop appearing. I should also search for any other AppEvents.post callers and see whether AppEvents can be retired. A test should click each of the two ids and assert that a FragmentHolder with the right dialog type reaches an EventBus subscriber. It should also check that any other id posts nothing.